When `createFittedImage(String path, float width, float height, MTApplication app)` cannot load the image, it builds the rectangle from a null image instead of falling back. The other overloads produce a black box of the requested size in that case. This overload should do the same, so a bad path gives a visible placeholder with consistent behaviour.

Right now the path-based overload calls `app.loadImage(path)` and passes the result straight into `new MTRectangle(img, app)`. The comment there even says it has no null-image fallback, unlike the overloads above. If loading fails, `img` is probably null, and the rectangle is built from nothing. That likely fails, or at best gives a shape of no useful size. The `PImage` overload already handles null by returning a black box of the given width. I want the same here: on null, build `new MTRectangle(width, height, app)` and fill it with `MTColor.BLACK`. Otherwise keep the image constructor.

I'll keep the black stroke for this overload as it is, and only reword the comment to match. The stroke weight, stroke colour and unregistering of input processors stay shared by both branches. A test should call it with a path that doesn't exist at 200×100. It should then check that the global width is 200 and the fill is black, mirroring the existing null-`PImage` check.